Several activities each build the camera capture file path through their own helper class. Some import it from a photo package and some from a helper package. The path for captured photos should come from one shared place in the core utilities, so every screen that takes pictures uses the same storage logic.

In this activity the camera branch of the photo dialog builds an ACTION_IMAGE_CAPTURE intent. It sets photoUri from CameraFileHelper.TackPicFilePath() and passes that as EXTRA_OUTPUT. onActivityResult then reads the image back from photoUri, because the result intent carries no data. Other activities do the same thing through copies of the helper in com.valnonia.photo and com.valnonia.helper, or through PhotoFileHelper. Having the same path logic in several places is the problem. I'm consolidating it into com.valnonia.core.utils.CacheStorage, next to the other core utils this file already imports, rather than picking one of the existing helpers.

The method keeps the name TackPicFilePath, odd spelling included, so every call site only needs its import and class name swapped. The field handling, EXTRA_OUTPUT and the orientation extra stay as they are. DialogUtils still comes from com.valnonia.helper. I still need to check that the new TackPicFilePath returns a writable file the same way the old one did, and whether the old helpers can now be deleted. A test should pin down that the returned file sits in the expected cache location and that the capture still round-trips through photoUri.